Throughout the app, the "Customerdetail" preferences file is opened with a bare 0 as the mode argument, along with comments explaining that 0 means private mode. Readers have to know or trust that. We want every such call to state its mode by name, so the intent is clear and consistent without the explanatory comments.

In FreeItemAdapter, both the constructor and the view holder open "Customerdetail" with getSharedPreferences and a literal 0. The constructor carries a comment explaining that mode 0 is MODE_PRIVATE. The same pattern repeats across adapters, fragments and click listeners that read registrationKey or write addresstoolkey. The literal works, but it is a magic number that needs a comment to decode. I'll replace it with Context.MODE_PRIVATE, which has the same value, so runtime behaviour does not change. Then I'll drop the "Mode 0 is MODE_PRIVATE" sentence while keeping the rest of each comment, such as the one about every view holder reading the same file.

A helper wrapping the file name and mode would also be possible. It would touch far more code, though, and hide the call sites, so a direct constant substitution is the smaller and clearer step. FreeItemAdapter already uses Context as its constructor parameter type, so it probably needs no new import. Files like the standalone click listeners and BrandFragment need android.content.Context imported, and each one still needs a compile check. No behavioural test applies. A build, plus confirming that registrationKey is still read the same way, is enough.